The online-parameter store in the updater library carries more code than its job needs: a hidden constructor, filtering of null values when saving, and extra null handling and local copies when reading. I want it shorter and plainer while callers keep the same use: parameters saved as strings, and a default returned before the library is initialised. Simpler code is easier to maintain.

OnlineParams keeps a static context set by init from Updater.getInstance. save walks the keys of the params object and writes String.valueOf of each value, skipping keys whose value is JSON null. get copies sContext into a local, returns the default when that context or the key is null, and otherwise reads the preferences. The class also has an empty private constructor. None of this is wrong, but it is more than the callers need. MyAppInfos and Updater are being trimmed the same way, so this class should match their plainer style.

I'll drop the private constructor, the isNull skip and the key null check, and read sContext directly. One edge case changes: a JSON null parameter will now be stored as the text "null" instead of being left out. MyAppInfos parses "apps" with new JSONArray, so how it handles that string still needs a look. A null key probably just yields the default from SharedPreferences. Tests should check that get returns the default before init, and that a saved array comes back as its JSON text.